The TCP server class spells out java.io.IOException, java.io.UnsupportedEncodingException and java.util.Date by their full package names in its catch clauses, a throw and the file-listing date formatting. The rest of the code names these types by their simple names, so this class reads inconsistently and its exception handling is noisier than it needs to be. I want it to refer to these types the same way the rest of the code does, as part of a wider tidy-up of such references, with no change at all to what the server does at runtime.

The class handles I/O failures in many places: closing the server socket and client connections on shutdown, writing monitoring entries to clients, accepting connections in runServer, rejecting remote connections, running a connection's command loop, reading and listing files, answering calls, and sending the end-of-block CR. Each of these catches the exception under its full name, java.io.IOException. The directory listing also throws java.io.IOException when names is null, and it builds a java.util.Date from lastModified() for the formatted date column. string2byteArray catches java.io.UnsupportedEncodingException around getBytes("ISO8859_1"). Nothing is broken. The full names are simply clutter, and they are out of line with the simple names used elsewhere.

I plan to replace every one of these full names with its simple name: IOException, UnsupportedEncodingException and Date. I could put an import on just a few types, or I could leave the full names where they appear only once, like Date. I would rather be consistent. A reader should not have to wonder why one catch says java.io.IOException and the next says IOException. The same sweep is happening elsewhere in the code: MonitoringEntryWriter's java.io.File becomes File, and ForwardTCPIPPort's java.io.BufferedReader becomes BufferedReader. Doing this class in one go keeps it in step with those.

The work that matters is the import section, which I still need to check. The class must import java.io.IOException, java.io.UnsupportedEncodingException and java.util.Date, or wildcard imports that cover them. Whatever is missing I add. I also need to rule out name clashes. If the class already imports java.sql.Date, or some other Date, the bare Date would resolve to the wrong type or fail to compile. The same goes for any project class named IOException in the same package, because a same-package type would shadow an on-demand import. If a clash exists, that spot keeps its full name, or I resolve the conflict on purpose rather than by accident.

The semantics stay the same as long as the names resolve to the same classes. Every catch still catches exactly the same type. The empty catch blocks around close() and the write calls stay empty. The logging calls keep their messages. The thrown "cannot list " exception keeps its text. UnsupportedEncodingException is a subclass of IOException, but string2byteArray catches only that one type, so the fallback to an empty byte array behaves as before. The Date built from f1.lastModified() still goes through toString() and Utils.formatString with width 20, right-aligned. The column output is therefore byte-for-byte the same.

The other spots to check are any remaining full-name uses in the class outside the parts I am touching. I would convert those too, so the class ends up uniform. I would not go further into unrelated refactoring, such as adding logging to the silent catch blocks. That would change behaviour and belongs in its own change.

For verification, the main check is that the project compiles cleanly with the new imports and no ambiguous-type errors. A light test can pin down that string2byteArray still returns the ISO-8859-1 bytes of a string that has a non-ASCII character such as 'é', giving one byte per character. Another test can check that listing a path that cannot be listed still writes the "# error reading file: cannot list …" line. If a test for the file listing exists, it should still pass unchanged, which confirms the Date formatting is the same.